When a membership card is shown in the wallet, the screen stays at whatever brightness the user had. This makes the barcode hard for a scanner to read on a dim screen. The card should show at full brightness. When the user leaves the card, their own brightness level and their automatic or manual brightness mode should come back exactly as they were.

Today the wallet screen's DisposableEffect on currentEntry only restores brightness in onDispose, and only if something was adjusted. ScreenBrightnessTool can restore and forget saved values, and isBrightnessAdjusted checks savedBrightness plus canModify. Nothing ever saves the values or raises the level, so the restore path never runs. I'll add a raise step to the tool. When canModify allows it, it saves the current SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE, switches to manual mode, then writes 255. The order matters: with automatic brightness still on, the system would override 255. Saving the mode lets the user's automatic setting return later. A test host may lack these settings, so the reads fall back to 255 and manual mode. The effect calls the raise step as it starts, matching the restore it already does on dispose.

The test should check write permission, set brightness to 100 in automatic mode, then validate a member and open the wallet. It then checks for 255 in manual mode. After tapping the Settings tab and settling, it checks that 100 and automatic mode are back.